Activity-result request codes are hard-coded as bare numbers such as 1, 200, 9001, 9002 and 9003. They are repeated across the image zoom screen, the tracking screens, the forum screens and the auth flows. A code used to start an activity and the one checked in onActivityResult can drift apart without anyone noticing. Each code should be defined once and shared everywhere it is used.

In the zoom image activity, onActivityResult branches on literal request codes. 1 is the camera capture, which reads EXIF orientation from ImageHelper.currentPhotoUri. 200 is the gallery pick. The tracking and forum activities match the same literals, and the forum screens also use 9003 for comment editing. The launch side probably lives in shared helpers like ImageHelper, so that code and these when branches only agree by coincidence. One comment even says the request code "must match the 9003 branch", which shows how fragile this is. I'll name the codes in one place, Globals in the util package, and reference them from every launch and every handler. I prefer that over per-activity companion constants, because the same codes are shared across activities and presenters.

The numeric values have to stay the same. Anything I haven't converted yet, such as the launch code in ImageHelper, still needs a look and must match. Each activity needs the Globals import. A test should check that the launcher and the handler use the same constant for camera, gallery and comment edit.